Across the codebase, the Kotlin unit value is declared through a fully qualified type name and then assigned from the simple name, `kotlin.Unit unit = Unit.INSTANCE`. This is redundant and inconsistent. Declarations should use the simple `Unit` type name everywhere, so the code reads uniformly.

In `ItemListLambda`, each branch of the switch (case 0, case 1 and default) declares a local as `kotlin.Unit` and assigns it `Unit.INSTANCE`, then returns it. The right-hand side already uses the simple name, so `Unit` probably resolves to `kotlin.Unit` through an import. That makes the qualified type name noise. The same pattern recurs in many other lambda and action classes, such as `StateSetter`, `ContextAction` and `ScreenLambda`. I plan to fix it everywhere, not only in this file, so the style stays consistent.

The fix changes only the declared type to `Unit`. Behaviour is identical: the same singleton is returned on every path. There are no edge cases unless a file lacks the `kotlin.Unit` import or declares another class named `Unit`. For each file I still need to check the imports to be sure `Unit` resolves to `kotlin.Unit`. A compile across the project is the real check. No behavioural test is needed beyond confirming each lambda still returns `Unit.INSTANCE`.